Opening a job's detail screen is done inconsistently across the app. Callers use different entry points, such as `JobDetailFragment.Companion.start`, `startJobDetail`, and a static `JobDetailFragment.startJobDetail`. The special-details list needs to open job details the same way every other screen does, so that the launcher has a single name and the fragment keeps compiling against the job-detail and chat APIs as they are now.

In this fragment there are three places that open a job's details: the list item click, `onNtClick`, and `onItemClickListener`. All three call `JobDetailFragment.Companion.start(getContext(), id)` and then set `needRefresh = false`. Elsewhere I'm settling on a single companion launcher, `startJobDetailActivity`, so `InterpolateFragment`, `MyPositionFragment`, `PositionFragment` and `AdvertisingWebActivity` move to it as well. Chat gets the matching `startChatActivity`. Once the old name is no longer the one in use, these calls have to follow.

The fix is only a rename at each call site. The position arithmetic stays as it is: I subtract `mHeaderAndFooterWrapper.getHeadersCount()` before indexing `mListDatas`, and `needRefresh = false` still follows each launch. The id passed is unchanged too, `getId()` from the list item or from `HomeFirstBean`. I'm not wrapping the call in a local helper, because the other screens call the companion directly. Before I finish, I should search for any remaining `start` or `startJobDetail` callers. A test should confirm that tapping a row, its NT button, or a header item opens job details for the right id, with header rows offset correctly.